The KML polyline parsing turns the already-split coordinate list into an array and then gives it a second name, `list`. Neither copy is needed, and the extra name makes it unclear which collection is being indexed. Parsing should read directly from the split coordinate tokens and give the same points and behaviour as now.

Right now the placemark's coordinates string is split on whitespace and empty tokens are filtered out, giving a List<String>. That list is then copied with toTypedArray into `ss`, and `ss` is aliased as `list`. The loop over 1..list.size indexes `list[it - 1]`, splits each tuple on commas, and takes index 1 as latitude and index 0 as longitude before converting. The array copy and the alias add nothing, because a List can be indexed in the same way. So I'll drop both and index `coordinates` directly, leaving the range, the comma parsing and the conversion as they are.

Behaviour stays exactly the same. An empty coordinate string still gives an empty range. A non-numeric or missing field still throws, as the existing comment describes for a non-numeric token. A test should check that "120,30,0 121,31,0" yields (30,120) and (31,121) before conversion, in order, and that repeated whitespace produces no extra points. A similar unused-local cleanup in another file is unrelated.